On the start screen, some controls (the captions, site and help links, business card, play button, volume slider and share button) may be laid out partly or wholly outside the window, so users cannot see or reach them. Every one of these should appear fully inside the visible window at a non-zero size.

The existing start-screen test checks only state: the pause control is GONE, Deslizador1 sits at 90, and the first player is fed Start.STREAM. Nothing checks geometry, so a layout that pushes Legenda10, NOSSO_SITE, AJUDA, cartaovisita, Legenda7, play, Deslizador1 or conpartilhar off screen, or shrinks one to zero size, still passes. The cause is probably fixed positions or sizes in the screen's layout that don't adapt to the window. That needs a look, and the layout fix itself belongs in the screen code, not in this test.

In the test, I check each of these components' views against the decor view from getWindow(). Using getLocationInWindow rather than view-relative coordinates catches offsets from nested containers. The view must start at a non-negative x and y, have positive width and height, and its right and bottom edges must stay within the decor view's width and height. The assertion message carries the position and size so a failure shows which way it overflows. The pause control is GONE here, so it is left out of the list.